The profile screen loses or mangles several things. A user whose stored gender is female sees Male selected after the profile loads, so the next save quietly overwrites it. Changing the email and saving does not send the new address. A camera photo fails on devices without usable external storage, and a picture chosen from the gallery should reach the server unchanged. Users expect what they see to match what is stored, and every edit to be saved. Picture upload should work for both sources on any device.

Today the fragment fills the name, location, mobile number and zip code from the profile response, but never sets the gender radio group. The group keeps its default, and on submit that default goes into the "gender" form part, so a female user becomes male without touching anything. The multipart update request carries user_id, display_name, dob, gender and zipcode. It has no email part in either of its two builder variants, so an edited email never leaves the device.

For the camera, the thumbnail is compressed to JPEG and written to a file under Environment.getExternalStorageDirectory(). userImageFile is assigned before the write is attempted. When that directory is missing, the write throws, yet userImageFile still points at a file that does not exist, and the upload then breaks. I will write into mContext.getCacheDir() instead, because it needs no storage permission and the app always owns it. I will also assign userImageFile only after the write succeeds. For the gallery, the current path decodes through MediaStore.Images.Media.getBitmap. I would rather copy the content stream straight into a cache file, probably with okio, so the server receives the picked image exactly as stored rather than a re-encoded copy.

On load, "2" maps to rbFemale and anything else to rbMale. A missing gender yields an empty string from optString and falls back to Male, which keeps the old behaviour for such users. The email must be added to both form builders, with and without an image, or one path keeps dropping it. The matching fake server probably has to accept "email" and record uploads, so that needs a look alongside this.

The first test sets gender "2" on the fake server's user before launch and asserts rbFemale is checked. It then types a new address into et_email and submits. It asserts the stored user still has gender "2" and now holds the new email, which pins both the load and the two new form parts.

The second test grants CAMERA and READ_EXTERNAL_STORAGE and registers a content URI that serves a small PNG. It points ShadowEnvironment's external storage at a nonexistent path so the old camera code would break. It then loops over dialog items 0 and 1, camera then gallery. Each pass taps ivUserImage, picks the item, and answers the started activity with either a "data" bitmap or the URI. It then submits, expects the toast "Profile updated successfully.", and expects the upload count to be the item index plus one. Finally, the upload stored as "profile/1-2.jpg" must equal the Base64 of the original PNG bytes, proving the gallery file is sent byte for byte. This needs imports for Uri, RadioButton, ShadowEnvironment, the byte streams, Paths and Base64.